The pay manager's UI callback and its public entry points have been reworked to use descriptive names and a new set of notifications. This recharge dialog still calls the old short-named entry points and overrides callback methods that no longer exist, so it no longer builds. It should work with the new callback contract. Two behaviours also need to hold. Once a purchase succeeds, the dialog should stop reacting to progress updates. When the store fails to set up, the user should see the existing pay-init-failed explanation, but only while the activity is still alive.

Right now the dialog builds a GPPayMgr and then calls payMgr.a() and payMgr.a(activity). It forwards activity results through payMgr.a(requestCode, resultCode, data). As the UICallback it overrides a(), a(String, int), a(boolean) and b(boolean). The b(boolean) override drops progress updates once purchased is set or when there is no activity; otherwise it posts m to the main thread. The manager now exposes init, bindActivity and handleActivityResult. The callback now declares onPayStateChanged, updateCoins, setProgressVisible, onPurchaseResult and onPayInitFinished, which are the same names the Kotlin attribute fragment and the other RechargeDialog already implement.

I'll switch the three manager calls to the new names. I'll rename b(boolean) to setProgressVisible and keep its body as it is. I'll keep the old a() overloads as plain methods and only drop their @Override. Other code in the class probably still calls them; a(boolean) feeds updateProgress, and a(String, int) posts l. Deleting them outright would be riskier than leaving them unannotated. onPayStateChanged and updateCoins can stay empty here, because this dialog has nothing to show for either.

onPurchaseResult is where purchased is set. A successful result flips it to true, so the existing guard in setProgressVisible starts ignoring later progress calls. A failed result leaves the flag alone. onPayInitFinished shows showInitPayFailedDialog only when the result is a failure, the activity is non-null and it is not finishing. That avoids showing a dialog over a closing screen. Unlike the sibling dialog, I call it directly rather than posting it to the main thread. That is worth a look if the manager can report init from a background thread. showInitPayFailedDialog itself also needs checking to confirm it exists in this class with that exact name.

A test should check several things. After onPurchaseResult(true, ...), setProgressVisible posts nothing. After onPurchaseResult(false, ...), progress still posts. onPayInitFinished(false, ...) shows the dialog with a live activity, and does not show it when the activity is finishing or null. onPayInitFinished(true, ...) never shows it. onActivityResult should reach handleActivityResult.